Fractal spec records do not round-trip cleanly. A value written with an explicit plus sign in its exponent, such as 2.5e+3, is not read as one number. Very small big-number fields like the center are written back in exponent form, not as plain decimals. Both should work.

In JQArgReader, a word that follows a number counts as an exponent only if it starts with e or E and its second character is in "-0123456789". So "e+3" is left as the next token, and the record parser probably misreads it, most likely as an unknown field. The fix is to add '+' to that set of characters and update the comment. I am not adding a separate path for signed exponents, because the existing check already handles '-' and a plus sign fits the same rule. On the writing side, Utility.removeExponent moves the mantissa's decimal point and then calls BigDecimal.toString. For a small value like 1.5e-7, toString switches back to scientific notation, which defeats the method's purpose. Calling toPlainString always gives a plain decimal.

For tests, I extend numberWithExponentIsOneValue with vy_r 2.5e+3. It should read as 2500.0, range should still be 3, and no "Unknown field" message should appear. I also write a spec whose center real part is 1.5e-7 and check that the record contains "(ct_r B0.00000015 )".